Several activity tests check only that an upload finished or that a picture view exists. They never check that a picture was actually decoded and shown, and that includes the profile tab's avatar right after a camera upload. The one check that does look at a bitmap, its width on the user-image screen, is written out inline in HomeActivityTest. Tests that show pictures should decode them for real on the loader's threads and wait until each image view holds a bitmap of the expected width. A broken decode path would then fail the tests instead of passing silently.

In HomeActivityTest, avatarFromCameraOrAlbumIsUploadedAndShown waits for the upload toast and confirms the login user's image is non-empty, then moves on to the album path. The avatar in ibtn_touxiang is never checked. The only picture assertion is an inline Callable on ShowUserImageActivity's iv_img: it waits for a BitmapDrawable whose bitmap is 200 wide. The same check is wanted in other tests, so I'm moving it into Flow as waitForPicture(view, width) and calling it in both places here. The camera avatar gets 300 and the shown image keeps 200. With the inline check gone, the BitmapDrawable import goes too.

For these waits to mean anything, decoding has to be real. The loader now goes through ImageUtil.readBitMap on a background thread and posts the result to the main looper. So I'm marking the test with GraphicsMode NATIVE. UnstartedScreensTest drops its LEGACY override for the same reason. I'm annotating only this method, not the whole class, because the other HomeActivity tests don't need to wait on pictures.

The loader also no longer uses the view's tag to track the latest request. It now keeps a weak map from each view to the uri it last asked for, so a page's own tag, such as a picture index, is left alone. The avatar wait is the edge case that matters. The profile tab may reuse the view or request it twice, and only the last uri's bitmap should land. A wrong width would catch a stale or misplaced image. The test must wait rather than assert right away, since the decode happens off the main thread.